Loading hashtag posts over HTTP no longer lines up with the hashtag feed use case: the call's argument names do not match what that use case declares. The cache key cleared before a reload should still be built from the current hashtag. The feed needs to build and load pages again.

Right now `loadHashtagPostsHttpCall` is an extension on `HashTagFeedViewModel`. Before a reload, it deletes the cache entry keyed by `CacheKeyScreensEnum.HashtagFeedItems.name` plus `$hashtag`. It then calls `getHashtagFeedUseCase` with named arguments `hashtag`, `count`, `cacheKeyScreensEnum` and `networkPolicy`. Those names probably no longer match the use case's parameters, which appear to be `hashTag`, `size`, `type` and `policy`. It is also unclear whether a bare `hashtag` resolves from this extension at all, so I read the value through the view model's `getHashtag()` accessor. That keeps the key format as enum name followed by the hashtag, so "cats" still gives "HashtagFeedItemscats".

I keep named arguments rather than switching to positional ones. Named arguments stop a silent mix-up between the token and the size if the order shifts. The values stay as they are: 30 items per page, the `HashtagFeedItems` enum, the incoming `networkPolicy`, and the hashtag from `hashtagState`. Failures are still only logged. Other call sites of this use case probably need the same rename, which I still need to check.

A test should check two things. First, the cache key deleted for "cats" is exactly "HashtagFeedItemscats". Second, the use case receives a size of 30 and the state's hashtag.